In HomeAdListener, the ad-load failure callback names its error parameter `p0`, so the logging and error-code handling read poorly. Give the parameter a descriptive name so the handler is easier to follow and maintain. Its behaviour must not change.

Right now `onAdFailedToLoad` takes its `LoadAdError` as `p0`. The method adds `adView` to `fragment.binding.topCard` when the view has no parent. It logs the code and message through the "AdMob" tagged logger. Then it switches on the code, and `AdRequest.ERROR_CODE_NO_FILL` sends a tally event to the repository. The name `p0` is an unclear placeholder, and it shows up in the log string and the `when` subject. A reader has to look up the signature to know what it holds.

I'm renaming it to `adError` and updating every use inside the method. This is a rename only. I'm keeping the log text exactly as it is, including the double space, so existing log searches still match. In Kotlin, parameter names on overrides can differ from the supertype's, so nothing outside the method needs to change. A named-argument caller would probably only get a warning. No new test is needed, because the existing behaviour around the parent check and the no-fill event stays the same.